The Google Play Games bridge crashes if Unity calls it before sign-in has produced a client. Submitting a leaderboard score or opening the leaderboard or achievement screen before login dereferences a null client and throws. Submitting a score also skips the connected check that the other calls already do. Calling login again drops the old client without closing it. Before sign-in, these calls should quietly do nothing and return normally. A repeated login should release the previous client cleanly, so the game never crashes on startup ordering or on retries.

Right now mGoogleApiClient is static and is only built inside login(). showLeaderBoardUI, showAchievementUI and achievementUnLock all call mGoogleApiClient.isConnected() with no null check. The comment even admits that login() must run first. So any of these calls from Unity before sign-in throws a NullPointerException. The score-submit path is worse: it calls Games.Leaderboards.submitScore directly with no guard at all, so it fails even with a client that exists but is not connected. Separately, login() just nulls out an existing client. If that old client is still connected, it stays alive and holds its callbacks.

I'll give every entry point that uses the client the same guard: not null and connected, otherwise do nothing. I'm not adding lazy creation or auto-login inside these calls. Starting a sign-in flow from a score submit would pop UI unexpectedly, and login() already owns client creation. Score submission gets the same guard, so dropping a score before sign-in is a deliberate choice that stays consistent with achievements. In login(), I'll call disconnect() on the old client before replacing it. That way, retries don't leave a stale connected client behind. The comments on login and showLeaderBoardUI need rewording to match.

A test should call the score-submit request and the leaderboard UI request with no prior login. It should check that both return the usual void result instead of blowing up, and that no activity was started for a result. The login retry behaviour already has coverage, and it probably deserves another look, since disconnect now runs there.